When a queued custom dialog from the buttons model is shown, tapping its positive or negative button only closes the header button. The model's own dialog is never dismissed or cancelled. The model's text should also appear as the dialog's title. Button presses should close the dialog properly.

Today the anonymous DialogQueue.CustomDialog in DialogButtonsModel exposes getMessage, dismiss and cancel. dismiss and cancel forward to the held dialog only when it is non-null. In BaseHeaderActivity, the positive and negative click handlers dismiss the header button but never call back into the custom dialog. So the wrapped dialog stays open or is never cancelled. I want the callbacks to be named after the user's action rather than the mechanism, so onPositive dismisses and onNegative cancels. getMessage becomes getTitle and still returns the same message string.

This probably means the CustomDialog interface and any other implementers need the same renames; I still need to check that. In both click handlers, after the button dismiss, BaseHeaderActivity calls customDialog.onPositive() or customDialog.onNegative(). I keep the null-dialog guard so either call is a no-op rather than an error. A test should check three things: positive dismisses and negative cancels the underlying dialog, both are harmless when the dialog is null, and getTitle returns the message.